In the phrase list, the remembered state is held in a local and a listener field named `favorite`, even though it comes from `getRemembered()` and drives the "remembered" checkbox in the phrase menu. The naming should match the remembered concept, so readers don't mistake it for a separate favorites feature.

Right now `PhraseAdapter`'s bind code reads `item.getRemembered()` into a local called `favorite`. It passes that to `PhraseMenuClickListener`, which stores it in a field also called `favorite`. The listener then checks `favorite == 1` to tick menu item 0, and the comment there says that item shows the remembered state. The behaviour is right. The only problem is the mismatched name, which suggests a favorites concept that the model doesn't appear to have. I'll rename the local, the constructor parameter and the field to `remembered`. That keeps them consistent with `getRemembered()` and with the sibling `bookmarked` value, which already follows its getter.

Nothing in the logic changes. The value is still a bind-time snapshot, and any value other than 1 still counts as unchecked. The constructor argument order stays adapter, remembered, bookmarked, item, position, so the call site keeps the same shape. Other uses of the listener's `favorite` field, for example in the menu item click handling, probably need renaming too, so I'll search the project for them. No new test is needed beyond confirming that the menu still checks item 0 when `getRemembered()` returns 1 and leaves it unchecked otherwise.